When a native ad loads with no image URLs, the coin dialog crashes while binding it, and the ad is never registered. An ad without an image should still show its description and tag. It should also still count clicks, instead of taking the dialog down.

In CommonCoinDialog, the ad-binding code shows adContainer, sets the description and the ad tag, and then reads nativeAd.getImageUrlList().get(0) unconditionally. If the list is empty, that throws IndexOutOfBoundsException. registerView(adContainer, adContainer) comes after it, so that call is never reached, and the dialog probably fails outright. The existing comment admits this assumption, so this is a known gap, not a surprise.

The smallest fix is to guard the lookup and load with an isEmpty check and leave registerView outside the guard, so registration always happens. I'd rather not skip the whole ad, because the description and tag are still worth showing. I'm not adding a placeholder image either, since nothing here defines one. A null list would still fail; whether getImageUrlList can return null needs a look. The same pattern appears in SuccessfulSetupDialog.bindNativeAd, so I fix it the same way there and update both comments. A test should bind an ad with an empty URL list and check two things: no exception is thrown, and registerView is still called, with the image load skipped.